The vehicle data screen has two maintainability problems. The presenter method that shows the navigation distance is named as if it showed distance to empty, although it displays the distance to the destination, which misleads anyone working on the navigation panel. The functions that format metric values and units pick their formatter by the Metric enum's position number, so adding or reordering a metric would silently give values the wrong formatting or unit. Both should read by meaning, and the screen should look exactly the same afterwards.

The navigation listener in VehicleDataFragment fires when navigation state or info changes. When navigation is active and data is available, it passes the ETA and a formatted distance to destination to the presenter. Otherwise it passes "--" placeholders. The distance goes through updateNavigationDistanceToEmpty, and VehicleDataView implements that method by writing into tvNavigationDistance. So the method name is the only thing that says "to empty". Distance to empty is a range concept, and this screen also shows range, so the name points readers at the wrong feature. I will rename it to updateNavigationDistance in the VehicleDataViewPresenter interface, in VehicleDataView, and at both call sites in the listener. Any other implementers, test fakes or mocks of the presenter would fail to compile until they are renamed too, so I still need to search the project for them.

The bigger risk is in getLocalizedValue and getLocalizedUnit. Both switch on metric.ordinal() and use bare integer cases, with a comment saying the cases are Metric ordinals. That ties the formatting to the declaration order of the enum. If someone inserts a metric in the middle, every later case shifts: a speed could get printed as a distance and nothing would flag it. The compiler cannot help because the labels are plain ints.

The fix is to switch on the enum itself and label each case with its constant name. I do not need a lookup map or per-constant methods on Metric. The switch already groups metrics into formatter families clearly, and switching on the enum keeps that shape while making order irrelevant. Translating each number means reading it against the current order of the Metric declaration. From the existing code, 7 is clearly range, because that branch calls getCharacteristicByMetric(Metric.range). For the others I need to confirm the mapping one by one against the enum: 3, 15 and 19 as the percentage metrics, 5 voltage, 6 and 16 temperatures, 13 cadence, 14 error_count, 8 current, 9 and 18 powers, 4 remaining_capacity, 10 speed, 11 and 12 distances, 17 torque. A single wrong translation would be a quiet formatting bug, so this check matters more than anything else in the change.

Edge cases are few. A null metric already throws on ordinal(), and a switch on a null enum throws as well, so nothing changes there. Any metric without a case still falls through to default and returns null, in both functions.

The range branch keeps its dash handling through showDashes and its existing return paths. The asymmetry in getLocalizedUnit stays on purpose. cadence and error_count both print their values as integers, but cadence gets the cadence unit and error_count the integer unit. The explanatory comment in that function currently refers to 13 and 14, so I will reword it to use the names.

The VehiclePairingFragment changes in the same pass are tidying only. That code drops the captured fragment alias in the lambdas and an unneeded BaseDomain cast, and its isAdded guards stay as they are.

A test should pin down the mapping from each Metric constant to its value formatter and to its unit formatter. It should check that cadence and error_count share the integer value formatter but get different units. It should also check that range still returns "--" when showDashes says so. Ideally such a test would fail if a future enum reordering changed any of these results. For the navigation listener, a test with a fake presenter should check that the renamed method receives the formatted distance and unit while navigating, and "--", "--" otherwise.